Calls to Logger.log across the app pass the log level as a bare integer such as 3, 4 or 6. A reader has to remember what each number means, and a typo in one gives a wrong level with no warning. The levels should be written as Android's named log priorities (debug, info, error), so each call's severity is clear at a glance. What each call logs, and at what level, should stay exactly as it is.

In DataFragment, every Logger.log call passes 3 as its third argument: onPageSelected in the page-change listener, initViewPager, onGetDirectoryFail and onGetDirectorySuccess. Other classes use 4 and 6 as well. These values match android.util.Log's priority constants, where DEBUG is 3, INFO is 4 and ERROR is 6. So I can swap each literal for Log.DEBUG, Log.INFO or Log.ERROR and the value passed stays the same, which means behaviour stays the same. I add the android.util.Log import wherever it is needed.

I could define project-local level constants, but the numbers already follow Android's scheme. Probably Logger compares them against those priorities, though I still need to confirm that against Logger itself. Reusing Log's constants avoids a second set of names that could drift apart. I map strictly by value. In MainFragment, onGetDirectoryFail uses 6 and becomes ERROR, while DataFragment's onGetDirectoryFail uses 3 and stays DEBUG. That mismatch looks odd, but changing severity is out of scope. The same replacement applies in MonitorReviewFragment, PlaySettingView, DeviceDetailPageChangeListener, VisitorRecordActivity, VisitorDetailActivity, AlarmDetailActivity and the other callers. A test, or a simple check, should confirm that the levels Logger receives are unchanged, and that no numeric level literals remain at call sites.